Page4 has two places that handle a failed image save the same way, and that handling is copied into both. The two copies should share one implementation so they cannot drift apart, while the user still sees the "Error! Image Not Saved!" toast and the stream still gets closed.

In Page4 there are two IOException handlers for writing the image copy. Each one closes the OutputStream os if it is non-null, swallows any IOException from that close, and shows the "Error! Image Not Saved!" toast with Toast.LENGTH_SHORT. The first handler then returns, because the display screen reads that copy and must open only once it is written. The second handler does not return. The only difference between them is that return. Everything before it is the same code written twice, so a fix to the message or to the close logic could end up in one place and not the other.

I plan to move the close-and-toast into a private helper that takes the OutputStream and call it from both catch blocks. The early return stays inline in the first handler, since the second one must not return. Behaviour should not change. The null check and the ignored close failure stay as they are. OutputStream has to be imported if the file does not already import it, which I still need to check. A test should force an IOException on each path and check three things: the stream gets closed, the toast appears, and only the first path stops before the display screen opens.